The logging helper class has misleading parameter and local names. The one-argument `debug` overload calls its parameter `tag`, but it is passed along as the message. Each method stores the chosen log tag in a local named `caller`, even though the caller is worked out separately by `getCallerTag`. The throwable parameters are named `arg1`. Anyone reading or calling these methods gets the wrong idea of what each argument means. I want the names to say what the values are, with logging behaviour and the public method signatures left exactly as they are.

Right now `debug(String tag)` forwards to `debug("", tag)`. So the single argument lands in the `msg` slot, and the empty string becomes the tag, which then falls back to "PriceTag". The parameter is a message that happens to be named `tag`. That misleads anyone reading the code, and any IDE that shows parameter hints. In `debug`, `error`, `info`, `verbose` and `warn`, and in the two `WithThrowable` variants, the fallback result of `TextUtils.isEmpty(tag) ? "PriceTag" : tag` is kept in a local named `caller`. That value is the Android log tag, not the caller. The caller information comes from `getCallerTag(...)`, which is prepended to the message, so the name `caller` suggests the wrong concept. The throwable parameters in `debugWithThrowable` and `errorWithThrowable` are named `arg1`, which says nothing.

My plan is a pure rename. The one-argument debug parameter becomes `msg`, the local becomes `logTag`, and `arg1` becomes `throwable`. Java parameter names are not part of a method's signature, so every call site keeps compiling and dispatching to the same overload. Nothing elsewhere in the project needs editing. I could have changed the one-argument `debug` to treat its argument as a tag, but that would change what gets logged for existing callers, and the argument is clearly meant as the message. I could also have collapsed the repeated ternary into a shared helper. That is a structural change beyond what I want here, so I am leaving each method's body intact apart from the names.

Behaviour has to stay identical. The `DBG` guard returning -1 stays wherever it already exists. It stays absent in `error(String, String)`, so errors log regardless of the flag, and it stays present in `errorWithThrowable`. The "PriceTag" fallback, the `getCallerTag` argument strings, and the ": " prefix in the throwable variants are all unchanged. I am not touching the other methods, such as `errorWithStack` or the one-argument `error` and `warn` overloads, beyond what the rename covers. They may still deserve a look for the same kind of naming issue.

A test should pin down that `debug("x")` still logs with tag "PriceTag" and a message ending in "x". Passing an empty or null tag to any of the two-argument methods should still yield "PriceTag", and with `DBG` false the guarded methods should still return -1. Since this is a rename, a clean compile of the callers plus those checks covers the risk.